The no-argument supplier classes, including the one that picks PurchaseFragment's view model factory, are built on the unclear gc.h_2 base and fc.a_2 interface with a single method a(). They should use Kotlin's standard Lambda and Function0 types, with invoke(), so they read clearly and interoperate with Kotlin callers.

Right now ViewModelFactorySupplier extends h_2 and implements a_2, and its work happens in a(). It prefers the owner's default factory. If the owner is not a HasDefaultViewModelProviderFactory, or that factory is null, it falls back to the fragment's own p(). The names h_2 and a_2 say nothing about their role. These classes are really zero-argument Kotlin lambdas, so the plain fit is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Keeping a_2 and only adding an alias would leave two parallel interfaces.

The factory-selection body stays as it is. Only the superclass, the interface and the method name change, from a() to invoke(). The same switch is needed across the other suppliers, such as FragmentSupplier, ViewModelStoreSupplier, CreationExtrasProvider and OwnerSupplier. OwnerSupplier's field and constructor must take a Function0 and call invoke(). Every caller that still calls a() on these, or holds them as a_2, needs a look. A test should check that invoke() still returns the owner's default factory when the owner has one, and the fragment's p() factory when it does not.